The browser's preference objects still rely on the old in-house base library's property delegates for booleans, ints and strings, along with its logging and JSON helpers. We want the browser module off that library, which is being phased out. The user settings object holds everything: privacy toggles, search engine, cookie mode, per-site permission JSON, adblock mode and more. It has to move to the app's own preference delegates without changing any behaviour. Every key and default must stay the same, so settings users have already saved survive the update and fresh installs start exactly as before.

Right now UserPreferences declares each setting as a property delegated through extension functions on the MMKV instance: boolean_, int_ and string, imported from com.fs.base_lib.preference. Each call takes a storage key and a default, for example "textEncoding" with "UTF-8", "searchEngine" with SearchEngine.GOOGLE, "adblockMode" with AdblockMode.STANDARD, and "{}" for every per-site JSON string. Callers only ever see plain vars, so the delegate is an internal detail, and it is the only reason this file still depends on base_lib.

The need comes from the wider migration away from base_lib. Other browser files are already moving LogUtils, GsonUtils, KeyboardUtils and similar helpers to com.blankj.utilcode.util. BrowserPreference is changing the same way for its two settings. Searches now go through BrowserSettings.searchEngine instead of searchEngine2, and UrlCheckUtils and smartUrlFilter are being replaced by UrlFilter and resolveUrl. For the preference delegates the target is app.preference, with booleanPref, intPref and stringPref. The old names with trailing underscores are odd, and the new ones read naturally and say which type they store.

I am keeping this a straight one-for-one swap: each boolean_ becomes booleanPref, each int_ becomes intPref, each string becomes stringPref, and every key string and default literal stays untouched. I could use the migration to tidy up, for instance by renaming the loosely named keys such as "cookies", "openTabs" or "ssl", or by grouping the per-site JSON pairs. But any key rename silently orphans stored data and resets users' choices, and that is exactly what must not happen. Cleanup can come later behind an explicit migration.

The edge cases are about persistence compatibility, not syntax. The new delegates have to read and write MMKV with the same value encodings the old ones used. If the old int_ stored through MMKV's int encoding and the new intPref used long, or if the boolean encodings differed, existing values could come back wrong or fall back to defaults. I still need to check the app.preference implementations against the old ones for that. Defaults also matter. adblockMode defaults to STANDARD, whose value is 2, not 0, so an absent key must still resolve to 2 and not to a zero default inside the delegate. The JSON strings must still come back as "{}" when unset, since readers rely on that. I also need to check whether stringPref ever returns null for a missing key, because the old string delegate apparently did not. The in-memory-only properties near the end of the object are not MMKV-backed and stay as they are.

Beyond this file, BrowserPreference needs the same import and delegate swap, which is happening alongside. Anything else still importing com.fs.base_lib.preference has to be found and moved before that package can go. The project also has to depend on whatever module provides app.preference.

A test should write values through the old delegates into an MMKV instance, then read them back through the new delegates and get identical results for a boolean, an int and a string. Separately, it should confirm that with no keys present, textEncoding reads "UTF-8", adblockMode reads AdblockMode.STANDARD, searchEngine reads SearchEngine.GOOGLE, and each per-site JSON property reads "{}".